Throughout the app, views looked up by ID are still explicitly cast to their widget types. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop these redundant casts and rely on type inference, keeping behavior unchanged.

In AlarmDialog.afterInit, titleTextView, typeImageView, typeTextView and addressTextView are each assigned from view.findViewById with an explicit cast to TextView or ImageView. The cast is probably a leftover from before findViewById was made generic. Because the method now infers its return type from the assignment target, the casts are redundant noise and the IDE flags them. I am removing only the casts. The lookups, the click listeners on the cancel and OK views, and the refreshViews call stay as they are.

The same pattern appears in the adapters, the dialogs, RepairSubmitDesc and other files, so I am doing one sweep rather than scattered edits. Behavior does not change. A wrong ID or a mismatched widget type still fails at runtime, because the inferred cast is still performed. The best check is that the project compiles and the alarm dialog still shows its title, type and address.